Default shape constants in this defaults file still point at the old `CornerToken` type, which has been folded into `ShapeToken` as part of a wider shape-token cleanup. They need to resolve against `ShapeToken` so the defaults compile and stay consistent with the rest of the code.

Right now `DEFAULT_SHAPE` is `CornerToken.CornerFull` and `DEFAULT_CORNER_SHAPE` is `CornerToken.CornerMedium`. Since the corner tokens now belong to `ShapeToken`, these references have to move there, keeping the same member names, `CornerFull` and `CornerMedium`. I could keep a `CornerToken` typealias or forwarding object so nothing here needs touching. But that leaves two names for one concept, and the point of the cleanup is a single token type. The other constants in this file, such as the orientations, padding, color scheme key and elevation, don't involve the token and stay as they are.

Other files also change, so I still need to search for any remaining `CornerToken` references and check whether this file imports `ShapeToken` or gets it from the same package. A test should confirm that both defaults resolve to the expected `ShapeToken` members, so the shapes components render don't change.